The RV-C decoder misreads or drops several messages. Awning status frames on 1FEF3 are decoded as GPS position, and leveling, charger AC status 4 and generator demand configuration command are registered under the wrong PGN numbers. Some fields are read from the wrong byte, bit or width: tank size, thermostat schedule setpoints, generator quiet-time end and cycle time, and inverter max warn voltage. The displayed time shows "14:30 PM" instead of " 2:30 PM". Voltages can round wrongly. A mistyped PGN name in a command is sent as PGN 00000 instead of being rejected. Decoded values should match the RV-C layouts.

Name-to-PGN lookup today returns "00000" whenever a name is unknown: when the single-part name misses in namemap, when the base name of a two-part name misses, and when the name has too many parts. A caller cannot tell that apart from a real PGN, so a typo like PGN_AWNING_COMAND probably goes out on the bus as PGN 0. I want that lookup to return null instead. The command layer then has to turn null into "Error: <PGN_AWNING_COMAND> is not recognized." That caller code still needs a look, so that every path that uses the lookup checks for null and none of them builds a string from it.

Most of the rest are table errors in the DatumParser and PgnParser enums. Two PGN constants carry a missing digit. The leveling command and status are declared as 0x001FEE and 0x001FED, but the RV-C range puts them at 0x01FFEE and 0x01FFED. Charger AC status 4 sits at 0x01FF8F and generator demand configuration command at 0x01FED5. That last value is probably one off from the configuration status just above it, which makes both map to the same number. GPS position is declared as 0x01FEF3, and that number probably belongs to awning status. I move GPS to 0x00FEF3 so the awning frames decode. Both leveling parsers call LOWER_LEFT_FRONT twice and never call RAISE_LEFT_FRONT. The inverter config command 2 parser also parses DC_WARN_V_MIN twice and never the max. The gas sensor parser stores STS_TYPE without the instance suffix while its sibling fields carry it, so several sensors overwrite one type value. I make it match the others.

For datum layouts, each field should start on the byte and bit the spec gives, with the right width. Tank size is a 16-bit word at byte 5 but is declared with bit offset 2, and the tank calibration command has the same fault. Scheduled-instance count has offset 4. The schedule setpoints are 16-bit temperatures declared as 32 bits. The auto-dump levels are percent bytes declared 2 bits wide. Quiet-time end minute and minimum cycle time point at bytes 7 and 8, which skips bytes 5 and 6. Byte 8 is outside an 8-byte frame. Max DC warn voltage reuses offset 1 from the shutdown field and should be 5.

The 16-bit voltage formatter rounds the fraction alone. A raw value of 12995 gives (995+5)/10 = 100, printed as "12.100 V". Rounding the whole value to hundredths first and then splitting it makes the carry reach the integer part. The current formatter accepts values below 0xFFFB. The comment says other 16-bit types stop at 0xFFFA, so 0xFFFA is a special value, and the bound should be 0xFFFA.

The time-of-day formatter picks AM or PM from the hour but prints the 24-hour byte. It even has an empty if for the %12==0 case. I print the hour on a 12-hour clock and map both 0 and 12 to 12. That gives " 2:30 PM" for 14:30 and "12:05 AM" for midnight. The "%2d" padding stays, so single-digit hours keep their leading space.

A decoding test should feed a tank frame with a nonzero size and expect "200" for TANK_STS_TANK_SIZE.00. It should feed a 1FEF3 frame and check AWNING_STS_MOTION.01, and the map size should go up by one. It should check 14:30 and 00:05 time frames. A command test should confirm that the misspelled PGN name is rejected. I also fix the asPGNString javadoc, which uses the now-wrong 0x001FEE as its example.